The player activities each hold a CacheConnectionState field, but under a different name in every one (cacheSession, loader, activeTask, pendingOp, progressHelper and so on). Several of these names are misleading, which makes the shared service-disconnect logic hard to read and compare across activities. Give the field one clear, consistent name everywhere.

In this activity the CacheConnectionState field is called cacheSession. The ServiceConnection's onServiceDisconnected sets cacheBound to false and nulls the field, with a comment saying the cache session is tied to the connection. Sibling activities hold the same type under unrelated names such as loader, infoDialogHolder, playerHolder and cacheObserver. Those names suggest a dialog, a player or an observer, none of which this type is. I am renaming the field to cacheConnectionState in every activity so the declaration and the disconnect reset read the same way throughout.

The rename is purely mechanical and behaviour does not change: the field is still nulled on disconnect, and cacheBound is handled exactly as before. I still need to check every other reference to cacheSession in this class, and the old names in the other activities, including comments like the progressHelper one, so nothing is left pointing at a stale identifier. Compiling is the real check. A test could confirm the field is null after onServiceDisconnected.